The constructor parameters in BitmapDisplayTask have generic names like paramImageView and paramString. They say nothing about what each argument is for, and that slows down reading and review. The names should match the fields they fill, the same way the sibling callback and click-listener classes are being tidied.

Today the BitmapDisplayTask constructor takes paramBitmapStreamCallback, paramImageView, paramBitmap, paramString and paramProgressBar and copies them into owner, imageView, bitmap, url and progressBar. The String argument is the worst case, because nothing in its name says it is the URL. I'm renaming each parameter to the field it sets. The assignments already use this.-qualified field names, so shadowing does no harm and nothing changes at runtime. The parameter types and their order stay the same, so the call in BitmapStreamCallback.onStreamReceived needs no edit.

I'm making the same rename in BitmapStreamCallback, including its onStreamReceived stream argument, and in TermsClickListener, InquiryClickListener and PrivacyClickListener, so the naming stays uniform. A new test would add little. The existing build should pass, and the display task should still get the decoded bitmap, which may be null, along with the url and progress bar.